On the device management screen, tapping another device while a connection is still in progress quietly switches the remembered target to that tapped device. This happens in both the bonded list and the scan list. State updates and Retry then act on the wrong device. A tap during a busy connection should be ignored completely.

Both click handlers, onItemClick in the bonded adapter and onDeviceClick in the scan adapter, write currentMac and currentPosition first and only then check busy and return. A tap during a connection therefore does nothing visible, but it still overwrites the target. The comment in the bonded handler even describes this ordering. Later state events and Retry read those fields, so they end up pointing at a device the user never actually connected to, while the real connection is still running for the old one.

The fix is to move the two assignments below the busy guard in both handlers, so a rejected tap leaves the stored target alone. I'll update the comment to say the new order. When not busy, nothing changes: the fields are set before the dialog opens or startConnect runs. A test should tap a second item while busy is true and assert that currentMac and currentPosition still hold the first device. It should also check that a tap when not busy still updates them.